The AppPreferences field in NewPrismaActivity is named imageProcessor, and the matching field in sibling activities has other misleading names. These fields are used for connectivity checks, not image work. The name should say what the field does and match across activities, so readers aren't misled.

NewPrismaActivity holds an AppPreferences instance in a public field called imageProcessor and creates it in onCreate. In the sibling activities, the same kind of field is called imageCache or imageHelper. In PrismaPreviewImageActivity it is plainly used for isOnline() to set AppConfig.hasInternet. So the image-related names hide its real role, and the mismatch between activities makes the shared pattern hard to spot. I'll rename it to networkChecker everywhere. I considered renaming it after the type, but the role is the clearer name.

Because the field is public, anything outside this class that reads imageProcessor still needs a look and must be updated, probably nothing beyond these activities. While in the file, I'll also rename the local int i in onOptionsItemSelected to id, since i reads like a loop counter. There is no change in behavior, so the real check is that the project compiles. After that, the rate-us menu item and the connectivity checks should work exactly as before.